When a playlist expand is cancelled before it starts, listeners get more than the single error broadcast they expect. Separately, saving a playlist cache can leave the output stream open if flushing fails. A cancelled expand should report exactly one error, and a failed save should always close its stream.

In the cancelled-expand branch I set the status to CANCELLED_EXPANDING and call broadcastError, but the method does not return there. It probably carries on into the code after the if/else chain, which sends a further broadcast, so receivers see an extra intent after the error. I will return right after broadcastError so that the error is the only thing this request reports. The test should clear the recorded broadcasts before sending EXPAND. It should then assert that exactly one broadcast arrives, that the status is CANCELLED_EXPANDING, and that the FILENAME extra is null.

In the cache-saving finally block I call f.flush() and then f.close() one after the other. If flush throws, close never runs and the stream leaks. I will wrap flush in its own try/finally so that close always runs. An IOException from flush still reaches the outer handler, which reports ERROR_SAVING. If close also throws, its exception replaces the one from flush. That exception is still an IOException, so the outer handler reports ERROR_SAVING either way. I will update the comment to cover a failed flush.